The Flutter plugin's Android side has some loose ends in how it tracks the activity and reports failures. After a configuration change such as a rotation, the plugin no longer knows the new activity, and when the plugin is detached it keeps holding the old one along with its permission-result registration. If the SDK throws during the background audio-transcoding check, Dart receives nothing and waits forever. The provision asset stream is also left open if copying it fails. Permission handling needs to follow the current activity, Dart needs to hear about check failures, and the asset stream needs to be closed on every path.

Right now `initActivityBinding` registers the plugin as a request-permissions listener and stores `binding.getActivity()`. Nothing else ever assigns `activity`. `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are both empty. So after a rotation the field still points at the destroyed activity, the new binding never gets the listener, and on detach the old binding keeps a reference to the plugin. The fix is to call `initActivityBinding` from the reattach callback as well. To be able to unregister later, I need to keep the binding, so I'll store it in an `activityBinding` field next to `activity`. In `onDetachedFromActivity` I remove the listener from that binding if it is non-null, then clear both fields. Code that uses `activity` probably already copes with null, because a permission check before attach has no activity either. The javadoc on `initActivityBinding` should be updated to describe attach, reattach and clearing.

In `existsAudioTransInBackground` the catch block only logs. The comment where the executor is started admits that Dart gets `success` right away and hears nothing further if the SDK throws. I would rather report the error through the callback path Dart already listens on than try to fail the method result, because that result has already been answered by then. Calling `listener.onStartRecordFail(e.getMessage())` fits that path. One edge case: the message can be null. It needs a look whether the listener tolerates a null string. The comment at the call site changes to say the exception now reaches Dart as `onStartRecordFail`.

In `getDefaultProvisionPath`, the `InputStream` from the assets is closed only on the success path. If `AiUtil.writeToFile` throws, the stream leaks. A try-with-resources block fixes that without changing the return value or the outer catch that logs and falls through. Other files in this change make similar cleanups (try-with-resources in `fixWavHeader`, replies sent on the main thread in the upload path), so this is consistent with them.

For tests, I want to pin down three behaviours. A check that throws should deliver a start-record-fail event to the Dart listener. After a simulated reattach, permission results should go to the new binding, and after detach nothing should stay registered on the old binding. The provision path should still come back unchanged when the asset copy succeeds.